The follower mob's target search can pick the player it follows as its attack target when that player is the nearest entity in the search box. It should only ever go after other mobs, never its own player, even when that player is close by.

Right now the search pulls every entity from a bounding box that starts at the mob's block, spans one block, and is expanded by 5 on each axis. It then loops over the list, skipping only the mob itself (`b != this`), and keeps the index of whichever entity has the smallest `getDistanceToEntity`, starting from a threshold of 1000. A player is an entity like any other in that list, so a player standing nearer than any mob wins. I'll add a check that `b` is not an instance of `gs`, which is probably the player type here, next to the self-check. That keeps the nearest-distance logic untouched and still lets a farther mob be chosen.

I'll also update the comment that explains the 1000 starting distance so it says the player is skipped too. The test should place the player in the box closer than a chicken and assert the chicken is still the target. Afterward it should move the player back out so the later checks are unaffected.